When several push notifications are showing, tapping one makes the rest do nothing when tapped. Each notification should keep its own working tap. A data-only or body-less notification message should also be logged without crashing the messaging service.

In sendNotification, every notification's PendingIntent is built with request code 0 and FLAG_ONE_SHOT on the same MainActivity intent. Because the intents match and the request code matches, the system hands back one shared PendingIntent. Once one notification uses it, the others point at a spent intent and do nothing. I want a distinct request code per notification. createID() probably already supplies a unique id, likely the one used for notify. I still need to confirm what it returns and whether two quick calls can collide. Keeping FLAG_ONE_SHOT is fine once each intent is separate. A comment will explain why the code varies.

Separately, the log line in onMessageReceived does body!! on the notification. If a notification has no body, the service throws just for logging. String concatenation handles null, so I drop that second assertion. A test should post two notifications, tap one, and check that the other still opens MainActivity. It should also send a notification with no body and confirm nothing crashes.